The coroutine bodies in the app, TokenExpiryCheck among them, use the project's own AppUtils.throwIfError to check the incoming resumption result. They should use Kotlin's standard result check instead, so that failure handling matches the coroutine runtime and one fewer in-house utility needs maintaining.

In TokenExpiryCheck.invokeSuspend, the first step after grabbing the context and the COROUTINE_SUSPENDED marker is AppUtils.throwIfError(obj). After that, shouldReload starts as true, so any path that does not prove the token fresh, including a caught exception, asks for a reload. The incoming obj is the coroutine's Result value, and the Kotlin runtime already has kotlin.ResultKt.throwOnFailure for exactly this check. I'm calling that directly by its fully qualified name, so I can drop the AppUtils import and not add another.

The same pattern appears in many other SuspendLambda bodies, such as UnzipTask, ActionCoroutine and InvokeCoroutine, and in Utils.wrapNonNull. I'm switching all of them together so no caller still depends on the helper. Before deleting or trimming AppUtils.throwIfError, I still need to check for other uses. A test should pin two things: a failure Result passed to invokeSuspend rethrows its exception, and a plain value runs on into the reload logic.